ParticipantAdapter keeps a broadcastId field that is stored in the constructor but probably never read anywhere. It is part of a wider cleanup of dead fields and unused members across the project. The adapter should stop holding state it does not use, so readers aren't misled about its dependencies.

ParticipantAdapter declares broadcastId alongside employeeName and employeeId, and the constructor copies its broadcastId argument into the field. I believe nothing in the adapter reads it afterwards, and it is probably not read from outside either, though that still needs a grep across callers before I drop it. The same sweep is removing other write-only members elsewhere, such as mModuleID in Universal, the question field in QuizQuestion and the unused TAG in ApprovalAdapter.

I'll delete the field declaration and the assignment, but keep the broadcastId constructor parameter for now. Callers construct the adapter with that argument, and changing the signature would touch every call site for no functional gain. The parameter can go in a later pass. Behaviour should not change at all: the existing adapter tests should pass as they are and need no new assertions. The only risk is a break if some reflection or binding code referenced the public field; the build will catch direct references but not a reflective lookup by name, which would only fail at run time.